The live-controls test helper is missing two things that tests of the activity status page need. First, a test cannot easily open the page's "more" menu and pick an entry from it. Second, reading a server answer breaks when the answer's "data" field is neither an array nor an object, for example null or a plain value. Tests need to drive that menu and to read such answers without failing.

Today `server` fetches the API path with the user hash and activity hash, parses the JSON, and returns the first element if "data" is an array. Otherwise it calls `getAsJsonObject("data")`. That call throws when "data" is a primitive or JSON null, so any endpoint whose answer carries no object payload cannot be read. In that case I will return the whole answer object, so the caller can still check the status fields beside "data". The array branch and the object branch keep their current behaviour. I am not checking whether "data" exists at all. `answer.get("data")` would return null for a missing key, so that case still fails and probably needs a look if some endpoint omits it. The doc comment should say that the whole answer comes back in that case.

For the menu I will add a small `menu(int item)` method. It takes the current `ActivityMonitorController`, clicks `R.id.ll_more_view` to open the popup, then finds the item id through the activity and clicks it. This works only if the popup's views can be reached through the activity's `findViewById`, which still needs checking. A test should open a menu entry through it, and read an endpoint whose "data" is not an object.